On the home screen, tapping the search icon crashes the app when the account's city is not in the city list. Search should open normally even then, because such an account is otherwise stuck without search.

The search icon's click handler reads selectedCity.cityId and passes it to HomeSearchFragment.createIntent. The comment near it says setCity starts from the account's city and leaves selectedCity unset when the lookup gives null. So when the account's city (for example 999999) is not in the list, selectedCity stays null and the tap throws a null pointer exception. The fix is a null check at the call site that falls back to 0 as the city id. I am not going to make setCity invent a placeholder city, because other code probably relies on selectedCity being null to mean "no city picked".

Separately, the setup code calls viewPager.addOnPageChangeListener(pageChangeListener) every time it runs. That can stack duplicate listeners, so I remove the listener first, just before adding it. A test should log in with a user whose city is not in the list, tap search_imag_icon, and check that the next screen is HomeSearchFragment.